The Dagger factory classes, DownloadConsentDependenciesFactory among them, carry the annotations dagger.internal.e, s_2 and t_2. Those names say nothing to a reader. These factories should instead carry Dagger's real annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata), so the code is readable and consistent.

DownloadConsentDependenciesFactory imports dagger.internal.e, s_2 and t_2 and applies them as class annotations. It implements Factory<DownloadConsentFileWorker.DownloadConsentFileWorkerFactory>. The names are unclear, and anyone reading the factory has to guess what they mark. Dagger's own factories carry ScopeMetadata, QualifierMetadata and DaggerGenerated in that order. So I am mapping e, s_2 and t_2 one-to-one onto DaggerGenerated, QualifierMetadata and ScopeMetadata and keeping the order. The class body, its providers and its javadoc stay as they are.

This is not a one-file change. The same three odd annotations sit on many factories. Some use the fully qualified form, such as CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory. Others use imports, such as CampaignSourceFactory and CampaignRepositoryFactory. I keep each file's existing style and only swap the names. Afterwards I still need to search for any leftover uses of dagger.internal.e, s_2 or t_2, and check whether those classes can go. No behaviour changes, so the real check is that the project compiles and the Dagger graph still resolves.